Every media loader's `load` currently declares its result as `wq.i0_2<Media>`, a type whose name says nothing. These loaders, including the stream-set loader, should declare RxJava's `io.reactivex.Single<Media>` instead, so callers and implementers see a familiar reactive type. Loading behaviour should stay the same.

Right now `StreamSetLoader.load` returns `i0_2<Media>`. It rejects any source that is not a `StreamSetSource` through `MediaLoader2.MediaLoaderErrors.unsupportedLoad()`. A live media goes through `loadManifest(media)`. A non-live one is wrapped directly with `i0_2.o0(media)`. The return type is the only problem: it is an unclear name, it appears in every `MediaLoader2` implementation, and each file imports it the same way. I change the import to `io.reactivex.Single` and the signature to `Single<Media>`. I considered a typealias that keeps `i0_2`, but that would leave the unclear name in every signature, so I don't do that.

The non-live branch keeps the `o0` factory, called on `Single`. I still need to confirm that call resolves. The `MediaLoader2` interface, its error helpers and `loadManifest` probably have to produce `Single` as well, or the overrides won't compile. The other loaders get the same swap. A test should check that a non-live stream set emits the built media unchanged, that a live one goes through `loadManifest`, and that a foreign source still gets the unsupported-load error.